In the log-event pipeline, names no longer match what the things are. The handler's reference to the event queue is called `listener`. Across the factory, cache and sender, queue references are called `callback` and the real listener is swapped around. Readers misread which object is which, so consistent names are wanted without changing behaviour.

In LogEventHandler the WeakReference<EventQueue> field is named `listener`. The scheduled task fills it from LogFactory.getListener, which returns an EventQueue. Meanwhile the class itself is the LogListener passed in as the callback. So one word names two different roles. The factory and LogPackageCache use `callback` for EventQueue parameters, and getListener swaps the names, storing the EventQueue in `listener` while calling the LogListener parameter `callback`. I'll rename the handler field to `queue` and update its comment and the call in the scheduler task. Renaming the field means LogEventTask must read owner.queue instead of owner.listener.

I'm also renaming getListener to getQueue in LogFactory. That keeps the factory consistent. Every other caller of getListener still needs a look.

It is purely a rename. The field stays unset until the scheduler task runs, and the weak-reference semantics stay as they are. While in the neighbouring files, I'll drop EventSender's discarded `new WeakReference<>(listener)` statement and rename `newest` to `head` in EventQueueImpl. Existing tests should pass unchanged. A check that a handler, once initialised, persists events into the queue LogFactory hands back would pin the wiring down.